The trade model selection and the sell position handling of the order mask were reworked. The selected option now exposes its order model under a new name, the price fields sit directly on the trade model state, and the sell position state comes from the obbetec module. The error tracker still uses the old shapes and no longer builds. It needs to follow the new state so that errors keep showing correctly. Quote orders show errors at once, and other orders show them only after the first prepare click.

The tracker turns the incoming TradeOptionState into one with errors applied. It does this right away when the selected trade model option is a QUOTE order, and otherwise only after prepare has been clicked. hasTradeModelError reports an error when the state has its own errorResId. It also reports one when any price input is both error-visible and has an errorResId. Today it reaches those inputs through priceInputs (limit, stop, trailing distance) and triggerOption.inputState, and it reads the model through selectedOption.orderModel. The sell position type comes from trading.sellpositions. After the rework, the option carries its order model as `model`, as LimitStateHolder already uses. The state exposes limitState, stopState and trailingDistanceState itself, and the trailing distance holds its field in textFieldState. The sell position state now lives in obbetec.ObbeTecState.

I import ObbeTecState under the alias SellPositionState, the same way TradeOptionsModel does. That keeps the rest of this file and its function signatures unchanged instead of renaming every use. The quote check becomes selectedOption.model. I rewrite the trade model error check against the flattened fields. The trailing distance needs the extra textFieldState hop, while limit and stop are read directly on their states. I still need to confirm that those two types really carry isErrorVisible and errorResId at that level, since the limit holder wraps its values in a TextFieldModel. A test should pin down three things. A QUOTE model shows its errors without a prepare click. A LIMIT model hides them until the first click. An error on each price field that is both visible and set marks the trade model as erroneous.